The e-sport match detail header shows only the gradient background and the favourite, head-to-head and share buttons. It never says who is playing. The home and away competitors' names from the live match details should appear in the header and follow the data when it changes.

The championship and tournament rows in the expandable sports list have the same kind of gap: their name text is never filled from the bound item. Those rows should show the championship or tournament name, so users can tell what they are opening and tests can check those names.

Today the binding for the e-sport match header maps five views: the root plus the background and three image buttons. Its `executeBindings` just clears `mDirtyFlags` under the lock and does nothing else. So setting `mLiveDetails` changes nothing on screen. The layout has no bound name views, and even the views that exist get no data. The tournament and championship row bindings have the same empty `executeBindings`, which is why their `nameText` stays blank.

I'll add `home_team_name` and `away_team_name` to `sViewsWithIds` at indices 5 and 6 and raise the `mapBindings` count to 7. The shared `EsportMatchDetailBinding` base needs two new public `TextView` fields and matching constructor parameters, and the concrete binding passes `bindings[5]` and `bindings[6]` to them. In `executeBindings` I'll take a snapshot of the dirty flags inside the synchronized block before clearing them, the usual pattern, so an invalidation that arrives mid-bind isn't lost. If `dirtyFlags & 0x3L` is non-zero, I set both texts through `TextViewBindingAdapter.setText`. That adapter skips the write when the text hasn't changed, which is better than calling `setText` directly. When `mLiveDetails` is null, both names are set to null, so a cleared binding shows empty fields rather than stale names. The tournament and championship rows get the same treatment, using `getName()` with a null guard.

Tests should check the actual row labels, not just clicks. In the tennis path, the first championship row should read "International". `openFirstTournament` should return the text of the tournament row at position 1, and the tennis test should assert it is "ATP Tour". In the e-sport path, the row at position 1 should read "ESL Pro League". A small `rowName` helper that reads `name_text` from a view holder keeps those checks short. The header names probably deserve their own assertion later.